The refund-request screen works, but its code is harder to read than it needs to be. The request signature is built through throwaway intermediate variables. 403 handling is wrapped in checks that repeat a condition already tested. Dialog gravity is set with a bare number. A "confirm" button is named as if it opened a picture library, and a loop variable called `list` holds a single refund reason. Please tidy this screen so its intent is obvious at a glance, with no change in behaviour, in line with the naming cleanups under way in the other order screens.

The screen builds a signed request in two places: the order-detail fetch and the refund submission. Each time it formats the current time, turns it into `api_time`, and stores the secret suffix in a local `str`. It then concatenates the two into `aa` and double-MD5s that. Neither `str` nor `aa` is used anywhere else. I can collapse the signature into a single `MD5Util.md5(MD5Util.md5(api_time + ...))` expression. The input string stays byte-for-byte identical, so the server sees the same `api_sign`. I'm not touching how the time is produced or which parameters are posted.

In the order-detail callback, the 403 branch is already `else if (status == 403)`, and inside it sits another `if (status == 403)` around `ScoreUtils.exitDialog`. The inner test is always true there, so I can drop it and call `exitDialog` directly. The refund-submission callback has the same nested test after the toast. I can only flatten that one if its enclosing branch is also gated on 403. If it is a plain `else` for every non-200 status, removing the check would show the exit dialog for ordinary errors too. So before I change that block I need to look at the enclosing condition and confirm it really tests for 403. This matters because `LiveingActivity` uses exactly the `else { toast; if (status == 403) ... }` shape, where the inner check is meaningful.

The other edits are about names and literals. In `checkGoodImage`, the inflated view is cast to `LinearLayout` and then assigned to a `View`. That cast buys nothing and would break if the layout's root ever changed, so I'm removing it. Both bottom-sheet dialogs call `dlgwin.setGravity(80)`. `80` is the value of `Gravity.BOTTOM`, so using the constant keeps behaviour and states the intent. I need to make sure `android.view.Gravity` is imported in this file. In both pickers the confirm button, found by `R.id.btn_sure`, is held in a variable named `picLib`, which looks copied from an image-picker dialog. Renaming it to `btnSure` matches the id and the `//确定` comment. The loop that clears selection over `mDatas` names each `Refundreason` as `list`, and calling it `reason` removes a misleading hint that it's a collection.

I considered going further, for example pulling the duplicated signature code into a helper shared by both requests, or a shared dialog-bottom helper. The sibling changes in `OrderDetailsActivity`, `PaymentMethodActivity`, `ReturnLogisticsActivity` and `LiveingActivity` are all local renames, an inlined local, a comment fix and literal-to-constant swaps, so I'm keeping this one to the same scope. Introducing new shared utilities would widen the review and touch other screens' behaviour. That is better done on its own.

Edge cases are few because nothing observable should move. Each renamed variable is final or local to its method or listener, so there's no risk of shadowing. Still, I'll check that `btnSure` doesn't collide with a field of the same name in the activity, and that no anonymous class captures the old names. The gravity value and the signed string are identical by construction. The one behavioural risk is the second 403 flattening, covered above.

For verification, the useful check is that both requests still produce the same `api_sign` for a fixed `api_time`. A 403 response should still raise the exit dialog after the toast. If the submission block is not 403-gated, a non-403 error must still show only the toast. Both pickers should still appear anchored at the bottom, and their confirm buttons should dismiss as before.